The static `isAtTop` helper in `CustomNestedScrollView` names its local layout manager `mLayoutManager`. That `m` prefix normally marks a member field, so a reader can mistake this method-local variable for view state. It should get a plain local name so the scroll check reads clearly. Behaviour must stay exactly the same.

`isAtTop` casts the RecyclerView's layout manager to `LinearLayoutManager` and stores it in a local named `mLayoutManager`. It reports true only when `findFirstVisibleItemPosition()` is 0 and the view at position 0 has a top of exactly 0. The method is static, so the `m` prefix wrongly suggests a field. The same cleanup is being made elsewhere: in `KeyPadView`, `b` becomes `wasShown` and `t` becomes `digit`/`maskType`; `ExplosionField` and `PatternPhotoView` get similar renames. I am renaming to `layoutManager` and not restructuring. Fixing the unchecked cast, or the possible null from `findViewByPosition(0)`, would change behaviour and belongs in a separate change.

The rename touches only this method. The cast and both calls keep their exact semantics, including the strict `== 0` checks. No test changes its meaning. Any existing check that a partly scrolled or padded first row counts as "not at top" should still pass.